Decompressing text through CompressionUtil is unreliable. Multi-byte characters, such as UTF-8 accented or non-Latin text, sometimes come out as garbage when they straddle a read boundary in the gzip-stream path. The raw-inflate path can also loop or produce a null that the string-decoding caller does not handle. Decompressed strings should decode correctly, and failures should yield null instead of misbehaving.

In the gzip stream path, each chunk read from gIn is turned into a String on its own with the given encoding and appended to strBuilder. With a multi-byte encoding, a character whose bytes fall across two reads gets split, and each half decodes to replacement characters. I'll accumulate the raw bytes in a ByteArrayOutputStream and decode once after the loop. Decoding the whole byte array at once is simpler than a streaming reader here, and input sizes are probably modest since the data is already held in memory.

In inflate, the loop runs only while needsInput() is false. If the stream ends (finished) or needs a preset dictionary, needsInput() can stay false while inflate returns 0, so the loop probably spins forever. I'll also stop on finished() and needsDictionary(). The string-level caller passes inflate's result straight into decoding, and inflate can probably return null on failure, so that caller should return null early. Tests should cover UTF-8 text longer than the buffer with multi-byte characters at chunk edges, plus a truncated or dictionary-requiring input that returns null without hanging.